The binding classes for the rewarded-ad dialog layout have numbered names, DialogActionBinding3 and DialogBinding7, that say nothing about the layout they belong to. This makes the dialog code hard to read and to trace. Rename them so they match the dialog_ad_rewarded layout, with no change in behaviour.

AdvRewardDialogFragment inflates R.layout.dialog_ad_rewarded and holds the result as a DialogActionBinding3. For the dialog_ad_rewarded_0 tag, DataBinderMapperImpl builds a DialogBinding7. A comment there has to explain that the 7 is just part of the name and is not linked to the internal id 9. That comment shows how misleading the numbers are. The clear fix is to name the pair after the layout, as the other entries already are (DialogAdLoadingFailedBindingImpl, DialogAdultContentBindingImpl). I'll use DialogAdRewardedBinding for the abstract base and DialogAdRewardedBindingImpl for the concrete class. I'm renaming them, not adding aliases, so there is still just one type per role.

The base class's constructor, the subclass's two constructors and the extends clause all have to be renamed. So do the mapper's import, the mapper's construction call and its comment, and the fragment's import and local variable type. The closeButton field, the setDialogVo call and the dirty bits stay the same. Other numbered names, like DialogBinding6, probably need a look later but are out of scope here. A test should confirm that inflating dialog_ad_rewarded with the dialog_ad_rewarded_0 tag returns a DialogAdRewardedBindingImpl. It should also confirm that a wrong tag still throws the same IllegalArgumentException.